Native ads whose pattern type is anything other than 1 are not rendered, yet types 3 and 2 (and any unexpected type) can still go on to the success report and stat after the failure. Every non-1 type should report failure 10021 once and nothing else.

In the loader's callback, only pattern type 1 goes to showNativeAd. Type 3 calls notifyFailure with 10021 but does not return, so execution probably reaches the success report and stat that come after the branch. Type 4 is the only non-1 type that reports failure and returns. Type 2, or any unexpected value, matches no branch at all and falls straight through. The comment only says type 4 stops before the success path, and the code only enforces that for type 4.

I will add a return after the type 3 failure and turn the type 4 branch into a plain else, so every type other than 1 reports failure and stops. I am not listing each type separately, because a catch-all also handles future or unknown values. I am keeping the separate type 3 branch and its log line. The test should load types 2, 3 and 4, each with a fresh listener, and check three things: each listener sees only "failure 10021", no StatService log appears, and no ad image view is attached to the activity.